Network request classes reach the clock and endpoint configuration through static-style calls, and the logger lives in an old package. Every call site should use the shared singleton instances and the relocated logger so the request code compiles against the reorganised config and logging modules.

Today the total-count repository builds its request body by putting MicrosClock.currentMicros() under "logId" and posts to ApiEndpoints.countNotesUrl as if both were plain objects. It also imports Logger from evnelor.util.log. Those access paths no longer match the reorganised modules. The clock and endpoint holders are now reached through an instance property, and the logger sits under app.evnelor.text.util.log. I keep the call shape the same: still microseconds for logId, still uid from LoginUidStore, still the same URL property. Only the access path changes, so the request payload should be unchanged.

I sweep every requester the same way, so nothing keeps the old call form. In the schedule fetcher, MicrosClock.logId() becomes instance.currentMicros(). One site also drops the instance hop for EvneLorManager.uid, and another moves to property access for KoBean.result. A test should check that logId is still a microsecond timestamp and that the count URL resolves as before.